TreeNode is full of explicit casts that no longer do anything. Every walk over `children` wraps each element in a `(TreeNode)` cast, and the method that places an item in the widget ends with an `(IconItem)` cast on a value that probably already has that type. These casts add noise to the recursive helpers, probably trigger redundant-cast warnings, and make a reader wonder whether the collection can hold something other than tree nodes. The class should read cleanly without them, and behaviour must stay exactly the same.

The recursive helpers all follow the same pattern: loop over `this.children` by index, take `elementAt(b)` or `elementAt(i)`, cast it to `TreeNode`, and call the same method on the child. This covers `findIndex`, `refreshToggle`, `detachAll`, `collectAll`, `collectVisible`, `countNodes` and `findBySerial`. If `children` is declared with `TreeNode` as its element type, and the casts being redundant suggests it probably is, then `elementAt` already returns a `TreeNode` and the cast only checks something the compiler already knows. The method that calls `setChildAt(item, index)` and `relayout()` returns `(IconItem) item`. That cast is equally pointless if `item` is already typed as `IconItem`. I still need to check both declarations before I drop anything. If `children` were a raw `Vector`, dropping the casts would not compile.

I am only deleting the casts. I am not switching to enhanced for-loops or iterators. `detachAll` ends by calling `removeAllElements`, and other methods depend on index order and on returning early, as `findIndex` and `findBySerial` do. Keeping the index loops leaves the traversal order and the existing null and `hasChildren()`/`isExpanded()` guards unchanged. Rewriting the loop shape would be a separate change that carries its own risk. The `collectAll`/`collectVisible` parameters are still a raw `Vector nodes`. I am leaving them as they are, because typing them would reach callers outside this class.

No behaviour should change. The calls dispatch on the same objects, and a cast that can't fail can't throw. A test should confirm that `countNodes`, `findBySerial` and `findIndex` return, and the two collect methods collect, the same results and order as before on a small nested tree with a collapsed branch. It should also check that `detachAll` still clears parents and empties `children`.